The grocery/catalog screens need a way for a member to start a new wish list. When adding a product to a list, or starting a list from the lists screen, there is no prompt for the list's name. The member should be able to name it and create it, optionally with that product already on it. Fragments outside the activity also need a way to open screens in the main activity.

OneActivity currently offers only showAlert, which delegates to DialogUtils. The new grocery screens (grocery list adapter, grocery categories, notify-me list) need to create wish lists. A product screen may also start a list with a product preselected. None of these screens has a shared prompt for that. I'm making it a static method that takes a Context and a nullable product code, so adapters and fragments can call it without holding the activity. It builds an AlertDialog with an EditText hinted with list_name. Cancel does nothing. Create passes the typed name and the product code to Navigator.createWishList. The request and any refresh stay in Navigator. An empty name is passed through as typed, so Navigator or the server probably needs to handle that, and I should check.

The string resources create_new_list, list_name, cancel_tx_catalog and create_list must exist. The context passed in must be able to host an AppCompat dialog, which is probably true for activity contexts. I'm also adding openFragment, which wraps addFragment so callers can push a fragment. A test should confirm that confirming the dialog calls createWishList with the typed name and the given code, including a null code, and that cancelling calls nothing.